The identification screen cannot find its face overlay. It looks the overlay up under an id that does not match the one the layout declares, so the screen fails as soon as it touches the overlay. It should resolve the real overlay view, so the face oval, prompts and capture countdown work again.

IdentificationScreen declares `graphicView` as a lazy `findViewById(R.id.faceGraphicView)` cast to `FaceGraphicView`. The overlay in the layout is probably declared as `graphicView`, so this lookup does not match it. If no such id exists, the build fails. If the id lives in some other layout, `findViewById` returns null, and the first access to the non-null property throws. The simplest fix is to point the lookup at `R.id.graphicView`. I could rename the XML id instead, but the property is already named `graphicView`, and other screens probably look the overlay up under that name too. Before choosing, I still need to check the layout XML and `FaceGraphicViewProvider2`.

Because the property is lazy, the failure only appears on first use, not when onCreate starts. That makes it easy to miss during a quick launch. I should also search for any remaining references to the old id. A test should launch IdentificationScreen and assert that `graphicView` resolves to a non-null `FaceGraphicView` inside the content view.